The `BaseBaoBuilder` request builder is meant to stop being a generic class. Its type parameter does nothing useful, since each response type is already given by the `BusinessCallback` passed to `buildAsync`. Every presenter that builds a request still writes `new BaseBaoBuilder<>(...)`, and those call sites have to be brought in line so the app builds against the non-generic builder. Each request must keep the same path, body, headers and typed callback as before.

In this presenter, all four requests (follow-up schedule, recommend progress, browse-time update and building progress) start with `new BaseBaoBuilder<>(path)`. They chain `addBody`, `addBodyObj` or `addBodyMap` and end in `buildAsync` with a typed `BusinessCallback`. The diamond lets the compiler infer a type argument, but nothing downstream depends on it. The callback's own generic type is what describes the response. Once the builder class drops its type parameter, the diamond no longer compiles, so each call site has to become a plain `new BaseBaoBuilder(path)`.

I could keep the class generic and leave the call sites alone, but that keeps a parameter nothing uses. The opposite half-step, writing the plain form while the class is still generic, would make every call a raw type. That would erase generics across the chained calls and weaken the type checking of `buildAsync`. So the edit only makes sense together with removing the parameter from the builder itself, and the builder's chain methods then return the non-generic type.

Every presenter in the same sweep needs the same edit, including the building-collection, customer-mark, customer-list and recommend presenters. The customer-list presenter also moves to a renamed prefix lookup in `FilterTextUtils`, probably because of a related change elsewhere. What must stay the same is behaviour. Each endpoint path, body and header must be unchanged, and each callback must still receive the same typed `BaseResp` payload. Beyond a clean build, a test should check that a request built this way posts the expected path and body and delivers the parsed response to the callback.